The flight tests leave several journeys unchecked. Nothing confirms that a first run whose downloads fail keeps the shipped airport and city lists and tries again on the next start. Nothing confirms that the GPS lookup stops its location updates when the wait for a fix times out or when the screen closes. Opening one inbound fare's details before another, tapping the form background with no field focused, and turning the device on the contact screen after accepting the terms are also untested. I want tests for these, so that regressions show up in the suite rather than on devices.

The flight test class already drives the form, the results screen and the contact screen through Robolectric, with helpers such as form(), row(), contact() and dialogMessage(), and Screens.waitFor for polling. What it lacks is coverage of failure paths and lifecycle paths. The existing first-run test only covers the case where TravelServer is up and the list sizes match its CSV rows. The GPS test only covers a successful fix. The contact test stops once it has checked that no activity starts before the terms are accepted.

For the failed first run I stop TravelServer before building the form. Then I check two things. The "firsttime" flag in the "currency" preferences must still read true, so the download is attempted again next time. And after openDataBase, DBHelper must still return non-empty airport and city lists, which means the shipped data survives. I don't assert exact counts, because the shipped database's contents aren't something this test should pin.

The GPS case needs an ActivityController rather than the form() helper, since I must drive pause, stop and destroy myself. I wait for llrlFlightForm to become visible, then turn on the GPS system feature and enable the GPS provider on the shadow LocationManager. Clicking gps_image must register exactly one update listener. I idle the main looper for 31 seconds. I'm assuming the timeout is 30 seconds, which still needs a check in FlightPage. After that, the "GPS is disabled in your device…" dialog appears and the listener list must be empty. A second click registers one listener again, and destroying the activity must remove it. Without these checks, a leaked listener would keep the radio running after the user leaves.

On the results screen, the inbound step today only confirms that the MK851 row exists. I want to open MK851's details first, wait until some activity has started, and only then open MK853 and go on with the fare checks. This covers a second tap on the inbound list after the user has looked at another fare. Consuming the first started intent with getNextStartedActivity also matters, because otherwise Screens.next could pick up the MK851 detail instead of MK853's.

The background taps are small. In formRules I click rlFlightForm before any field has focus. In contactChecks I click scrollLayout and rlFlightForm. These probably reach code that hides the keyboard through the current focus, and with nothing focused that code could fail on a null. The test only needs the clicks to pass without throwing, so I add no assertions.

For rotation on the contact screen I keep the ActivityController. After the existing validation checks, I tap toggle_accept and call recreate(). The recreated screen's toggle must still be checked, and btn_confirm must start PackageDetailActivity. That shows both the toggle's visible state and the flag the confirm path reads survive the configuration change. Since only the test file changes, any of these that fail point at app code that needs its own fix. The tests need the imports for Duration, ActivityController and Looper.